The seller info screen is out of step with the shared seller code it depends on. The ratings list adapter it uses has been renamed, and the seller's "show feedback" flag is now read through an accessor call instead of a property. The screen should build again and behave exactly as before: the ratings list fills with the seller's ratings, and the "ask" buttons appear only when the seller accepts feedback.

Today the fragment creates its ratings adapter as SellerRatingItemsAdapter when it sets up rvRatings, and later casts rvRatings.adapter back to that same type in order to submitList the mapped SellerRatingItem list. It also reads seller.isShowFeedback as a property to decide whether bAsk and bAskFooter are visible. The rename to SellerRatingsAdapter and the move to an isShowFeedback() function come with the wider renaming of seller-related code. SellerItemsAdapter already switches to calling isShowFeedback(). So this file has to follow, or it will not compile.

The construction and the cast have to name the same class. If they differ, the cast in the binding code would throw a ClassCastException, so I update both together. I could keep the cast but replace it with a stored adapter field. That would grow the change beyond a rename, so I keep the existing cast pattern. bAsk's visibility is assigned in two places in bindSeller, and bAskFooter's in one, and each of those reads has to become a call.

The visible behaviour should not change. The list still shows only when markAllCount > 0, and a null ratings list still gives an empty list. Other callers of the old adapter name or the property form probably exist elsewhere and still need a look. A test should pin down that binding a seller with ratings populates the adapter without a cast failure, and that both ask buttons follow the feedback flag in each direction.